Two order screens need firmer test coverage. On a refund's detail screen with more than three goods, the line under the list should say how many more there are, and the first tap on it should show every item and switch to "收起". The cancel-order test should also make sure the reason list has loaded before it fills in the form.

In the order tests, the cancel flow opens SYWCancOrderActicity and at once types into reason_edittext and taps submit_buttons. It never checks that the reason options in reason_listview have arrived. Those options are probably loaded from the server, so the test can race them. I want it to wait until "商品选错了" appears in the list before it types anything. The refund details test only checks the first row of lv_details_refundandback, using a refund with one line, so the collapsed or expanded state is never exercised.

The comment I'm adding says the first tap on the count should show all the goods. I suspect that at present the toggle state is off by one, so it may take two taps. That needs a look in SalesReturnDetailsActivity. To test it, I copy the first refund line three times in the fake server so there are four. Then I reopen the screen with the same intent and wait for tv_down_me_refundandback to read "还有1件商品". After one click it should read "收起", and the list adapter should hold 4 items. That covers both the remainder count and the single-tap expand.